The billing history screen's layout has had its view IDs renamed, so the listener that reacts to the billing/payments/energy tab selection still points at the old binding properties for the history list and its card container, and the screen no longer builds. The listener needs to refer to the renamed views, with the tab behaviour unchanged: empty data hides the list and shows the right "no data" or "no payment" alert, otherwise the list is shown and refreshed, and the energy tab hides the history card.

Today the check listener branches on the selected radio button. For the first tab it sets the selected tab and hides the history list plus shows the no-data alert only when `billingSummary?.entries?.isEmpty() == true`. Otherwise it shows the list and calls `updateBillingList` with 1. `rbPayments` does the same against `summaries` with type 2. The third branch checks whether `defaultPaymentType` equals "0". If it does, it selects tab 3, hides the keyboard, hides the history card through `fragment.binding!!` and calls `fetchDailyEnergy` with the date range. If not, it falls back to the payments logic. All of this goes through `binding.rcvBillingHistory` and `cvBillingHistory`, names that no longer exist once the layout IDs change elsewhere.

The fix is to point each of these references at the new generated binding properties, `l` for the list and `h` for the card. What those short names mean is unclear from here, so I still need to check in the layout that they map to the same RecyclerView and card as before. Renaming the IDs back in the layout would also work, but the layout is being changed on purpose, so I am updating the caller. I am keeping the existing mix of `binding` and `fragment.binding!!`, and I am not touching any of the conditions.

Edge cases stay as they are. A null summary or null list is not treated as empty, so it shows the list and calls `updateBillingList`, as the comment says. A test should pin that down, and also cover the empty-list case (view hidden, correct alert) and the "0" payment-type path (card hidden, `fetchDailyEnergy` called with `fromDate`/`toDate`). Other users of the old binding names probably need the same update.